The activities and fragments bind their network streams to the lifecycle through a project-local rxlife.AutoDisposeUtils helper. They call it in two inconsistent ways, autoDisposable in some places and autoDispose in others. We want every screen to use the AutoDispose library directly and in the same way, so the custom wrapper can go.

At present, ClerkSystemMessageActivity's notice-list request composes RxScheduler.Obs_io_main() and then calls .as(AutoDisposeUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))). Other screens call AutoDisposeUtils.autoDispose with the same provider. BaseFragment.bindLifecycle returns an rxlife.AutoDisposeObservable. The wrapper adds nothing beyond AutoDispose's own converter. Its two spellings cause confusion, and because every call already passes an AndroidLifecycleScopeProvider, calling the library's AutoDispose.autoDisposable directly is the straightforward fix. I am not adding a new shared helper for this.

In this file I only need to swap the import and the call. The ON_DESTROY scope stays as it is, so the disposal timing does not change. The rest of the migration covers the other activities, BaseQuestionFragment, BaseFragment (whose return type becomes AutoDisposeConverter) and BaseActivity. Once that is done, I still need to confirm that nothing else references the rxlife package. A test should check that a subscription made here is disposed on ON_DESTROY and that ApiObserver callbacks do not fire afterward.